The payee cache is currently replaced on whatever coroutine context the caller runs on. That happens both after loading payees and after creating one. Observers of the payee list probably expect updates on the main thread, so both replacements should happen there. The network work should stay where it is.

Right now loadPayeesSuspend awaits talreTroRequestProvider.requestTalreTro() and then calls replacePayees(response) directly on the caller's context. The create path does the same with createDalnoToResponse.allPayees. If a caller runs these on a background dispatcher, the cached list is mutated off the main thread. That probably risks races with readers and UI observers that assume main-thread updates. I can wrap only the replacePayees calls in withContext(coroutineDispatchProvider.mainDispatcher). The request itself then stays off the main thread. Using the injected provider rather than a hard-coded Dispatchers.Main keeps this testable.

The loaded = true assignment stays after the replacement and outside the block, which keeps the comment's ordering intact: a failed request still leaves the previous loaded state. It does mean loaded is set on the caller's context. Whether that matters likely depends on how loaded is read, so I need to check that. createdPayee is still returned after the switch. A test should supply a test main dispatcher through the provider and confirm that replacePayees runs on it in both paths.